In the notifications screen, a notification from an earlier month or year is labelled as being from today whenever its day of the month matches today's, so the 5th of last month reads as "Today". Only notifications actually dated today should get that label. The screen also crashes when the server replies without a body, both while loading the list and while removing a notification. Such a reply should be handled as a failed request instead. The filter's threading also needs tidying, and a comment about which list a row tap reports should be corrected.

Right now the adapter's constructor stores today as the bare day of the month, for example "5", in a static field. getTimeStamp then pads that string to two digits, parses the row's datetime with "yyyy-MM-dd HH:mm:ss", formats it back with "dd" and compares the two strings. Month and year never enter the comparison, so any row whose day number matches is treated as today. That is the mislabelling. The padding step also writes the padded value back into the static field, which is an awkward side effect inside a method that only formats text.

The simplest fix that stays close to the existing structure is to compare whole dates. I'll store today as "yyyy-MM-dd" built from the current Calendar time, and format the parsed row date with the same pattern. Once both sides come from the same pattern, the padding hack has no purpose and can go, which also removes the write into the static field. I thought about comparing Calendar fields for year, month and day directly. That would work too, but the method is already built around formatted strings, and keeping one pattern on both sides is less code and easier to read.

In the remove call's onResponse, the code calls response.body().getMsg() right after dismissing the progress dialog. A non-2xx reply has a null body, so that line throws. I'll check for null and send it to onFailure with an exception carrying the HTTP code, so the existing failure handling covers it. The activity's load call has the same pattern on obj.getMsg() and needs the same guard there. The activity also has two related problems. The SearchView listeners call adapterNotifyUsers.getFilter() before the first load has created an adapter, so both need a null check. The offline branch of checkInternet leaves the swipe-refresh spinner running, so it should clear it.

In getFilter, performFiltering runs on a worker thread but assigns recordListFilter directly, so the list the RecyclerView reads can change under it before publishResults runs. I'll build the result in a local variable and let only publishResults assign the field on the UI thread. I still need to confirm that publishResults does that assignment before notifying. The click-listener comment says the tap reports the record from the full list. I should check which list the handler actually indexes and correct the comment to match, probably the filtered list, since positions come from the displayed data.

Tests should cover getTimeStamp. A datetime from today gets the "Today" branch. A datetime with the same day number in a different month or year does not. Single-digit days work correctly now that the padding is gone. Both network paths should route a response with a null body to onFailure without crashing, and filtering with empty and non-empty text should leave the displayed list consistent.